The YCbCr-to-CMYK planar conversion ignores the destination offset and row stride it is given. It always writes packed output starting at index 0. When the caller converts a block into a sub-region of a larger CMYK buffer, pixels land in the wrong place and can overwrite other data. Output should honour both the start index and the stride.

Right now `convertPlanarBlock` sets `destIndex` to 0 and only advances it four bytes per pixel. Each output row therefore follows the previous one with no gap, and `destStartIndex` and `destStride` are never used. That only works when the destination is a buffer exactly the block's width that starts at zero. For a tile placed inside a wider image, every row after the first is shifted and the whole block sits at the buffer's origin. The source side is handled separately: `srcIndex` advances by the width plus `destSkip`, and I'm leaving that alone.

The fix is to start `destIndex` at `destStartIndex` and to recompute it at the top of each row as `destStartIndex + i * destStride`. I prefer recomputing from the row number over adding a per-row skip, because it cannot drift. It also works when `destStride` equals exactly four times the width. `destLineStep` probably still needs a check that it describes the source and not the destination. A test should convert a small block into a larger buffer with a non-zero offset and a padded stride. It should assert that pixels sit at their stride-based positions and that the padding bytes stay untouched.